The unit-list screen, where the user picks a library unit, no longer fits the rest of the app. Its list-activity base class now lives in the shared common base library, and the crypto helper it calls to encode the unit ID and logo URL has new method names. The screen has to build against both again. The stored unit ID and the Common fields must stay in the encoded form that other screens decode when they read `KEY_UNIT_ID`.

`PcUnitList` currently extends `BaseListActivity` from `com.app.base.ui.list.activity`. Other screens, such as `Nav`, `PCenter` and the new `CaptureActivity`, now extend the base classes under `com.common.base.app.ui`, so I'll point this screen at the list base class under that same package, `com.common.base.app.ui.list.BaseListActivity`. I still need to confirm that the new base class behaves like a list activity. `onListItemClick` calls super, and the screen relies on the list view, so that override and the super call have to keep working.

The screen also calls `CryptoUtil.crypt` in three places: when it saves `KEY_UNIT_ID` on finish, and in `onListItemClick` for `Common.dataSourceId` and `Common.bannerImageUrl`. The other new code writes with `CryptoUtil.encrypt` and reads with `CryptoUtil.decrypt`. `CaptureActivity` decrypts `KEY_UNIT_ID` and falls back to `Common.dataSourceId`, so every writer has to use the encrypt side. That means I'll switch all three calls and keep `Common.getKey()`, the preference file name and the key name exactly as they are. Leaving even one on the old name would either fail to build or store a value the readers can't decode.

Whether any other callers of `crypt` remain in the project still needs a look. A test should pin down that after choosing a unit, decrypting the stored `KEY_UNIT_ID` gives back the original `unitID`. It should also check that `dataSourceId` and `bannerImageUrl` decrypt back to the chosen unit's ID and logo URL.